The ACC statistics screen no longer builds against the rest of the app. It is tied to the old staying-detail layout binding and calls the adapter's former click-listener setter. It should use the trip-detail layout and the adapter's current listener API, so the page compiles and still lists ACC statistics with pull-to-refresh and item clicks working as before.

Right now AccStatisticFragment extends BaseFragment with FragmentStayingDetailBinding and registers itself on AccStatisticFragmentAdapter through setOnStatisticClickListener. Listener setters across the adapters are being brought into one shape; the TravelListFragment side now assigns a listener property on TravelActivityAdapter. So I expect AccStatisticFragmentAdapter to expose setListener, and the old call will stop resolving. I am rebinding the fragment to FragmentTripDetailBinding, which means both the generic parameter and the import change. The code keeps using binding.rvStaying and binding.refreshLayout, so the trip-detail layout must declare those same ids. I still need to check that in the XML, or the fragment will fail to compile at those references.

I am also dropping the initViews() call that runs right after the adapter is attached. The RecyclerView and refresh header and footer setup stays inline in this method. I still need to confirm that initViews has nothing else the screen depends on, such as the drawer's type or time widgets, because those edits apply only on confirm. I could instead keep an alias setter on the adapter, but that leaves two names for one thing. A test should check three things: the list inflates with the trip-detail layout, tapping a row reaches the fragment's OnStatisticClickListener callback, and refresh and load-more still trigger the view model.